The recency-ordered lists (discussion replies, reserved forms, notification history, consultation drafts, plain dates) sort through the shared item comparator. That comparator still reads date fields that the data models have renamed or dropped, and it calls a comparison helper and a draft type from packages the app is moving away from. The comparator needs to sort every kind newest-first by each model's current timestamp. Reserved forms should sort by when they were last updated, not when they were created, so recently edited forms come to the top.

The comparator switches on `kind`. In every branch it compares right against left, so lists come out in descending order. Each branch calls `AppDispatchers.compareValues`. It is unclear why a comparison helper lives on a dispatcher class. Kind 0 reads `DiscussReply.date`, kind 2 reads `model.createdAt` on `ReservedFormsModelHolder`, and the default branch reads `ConsultationDraft.date` from the `drafts` package. Those fields and that package no longer match the models, which now expose `createdAt` on replies and drafts and `updatedAt` on the reserved-form model. The neighbouring matcher code is also moving to the Kotlin runtime types (`Intrinsics`, `Function1`, `ConsultationDraft` from `app.messages`), so this class should follow the same imports.

I'll replace the helper with the standard `ComparisonsKt.compareValues`. It is the stock null-tolerant comparison for Comparable values, and I think it treats null as smaller than any value. Replacing it instead of keeping the old helper means the comparator no longer depends on that odd class. I'll keep the right-versus-left argument order in every branch so all lists stay descending. Kinds 1, 3 and 4 keep their fields: bare `Date`, `sortDate()` and `NotificationHistory.createdAt`. Kinds 0 and 5 move to `createdAt`, and kind 2 moves to `updatedAt`. `DoctorItem` gains a `sortDate()` that returns `updatedAt`, which kind 3 depends on.

Any other callers of `AppDispatchers.compareValues`, or of the old field names, probably need the same treatment. I still need to check those. Tests should cover three things: each kind sorts newest-first on the intended field, kind 2 orders by `updatedAt` rather than `createdAt`, and a null timestamp in any branch lands in a predictable place instead of throwing.